The paging code stores "the last page was reached" in fields and parameters named hasMore. That name says the opposite of what the value means, so the code reads backwards and needs comments to explain it. Rename these to say what they hold, across the group, post, member and community data sources. Paging behaviour must not change.

In this file, fetchAuthenticatedUserGroups only queries when groupsParams.hasMore is false. The onPage callback of onPublicGroupsFetched takes a boolean called hasMore, yet it receives pagingResult.isLastPage. GroupsDataSource copies result.isLastPage into hasMore. So the flag has always meant "last page reached". Elsewhere there are comments such as "Despite its name, isLastPage holds hasMore", which shows the name causes confusion.

I could flip the value so that hasMore truly means more pages. That would mean negating it at every place it is set and every place it is checked, which risks breaking behaviour. Renaming to isLastPage keeps every condition exactly as it is and fixes how the code reads. The rename has to be done everywhere together: the GroupsDataSource property, the onPage parameter, the KDoc here, and the matching spots in fetchPublicGroups, GroupPostsDataSource, SocialPostsContinuation, GroupMembersDataSource and CommunityListDataSource. The stale "despite its name" comments should go. No test should change outcome. A test worth keeping checks that when isLastPage is set, fetchAuthenticatedUserGroups resumes without querying, and that onPublicGroupsFetched passes pagingResult.isLastPage through unchanged.